In ComposeActionLambda2, the colors parameter and the matching cast in the dispatch path use an unclear type name, S0.e4_2, rather than the real Material3 text field colors type. Both should use the proper TextFieldColors type so the lambda's signature is readable and matches what callers actually pass.

ComposeActionLambda2 has a secondary constructor that takes defaults, enabled, interactionSource, colors, shape and flags, and delegates with kind 8. Its colors parameter is declared as S0.e4_2?. Later, the invoke path casts captured3 back to that same type before calling S0.i4_2.a with enabled, the interaction source, the colors, the shape, the composer and updateChangedFlags(114822145). The value is the text field colors object from androidx.compose.material3.TextFieldColors, but the name hides that. Other places in the codebase are getting the same treatment, for example K0.f_2 becoming TextFieldState.

I am changing only the declared and cast types, and they must change together. If only the constructor changed, the cast in the dispatch path would fail at runtime. The defaults type S0.i4_2 stays as it is. Whether S0.i4_2.a's own parameter type still refers to the old name needs a look. A test should build the lambda with real TextFieldColors, invoke it, and confirm that the colors reach the delegate without a ClassCastException.